The debug-logging guards across the UI classes test DEBUG_FLAG against hard-coded masks like 0x100L, 2L, 4L, 8L and 0x1000L. Each guarded call already names its category through RMLogger (DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_UI). The raw numbers hide which category a guard is checking and can drift from the category actually logged. I want each guard's mask to name the same RMLogger category its log call uses, so a reader sees the intent at a glance. Logging behaviour must not change.

In the alert-display thread, each debug message is wrapped in a check that masks RMLogger.DEBUG_FLAG with the literal 0x100L and compares the result to 0x100L. The logOutput call inside the same guard passes RMLogger.DEBUG_CAT_FLOW. The same pattern runs through the other classes: the splash screen, the break and detail containers, admin settings, the fare prompt list, the history renderer and the font resource. Some guards there compare against 256L instead of 0x100L. Others use 2L, 4L, 8L or 0x1000L, next to DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_UI. The comments in SplashScreen and AdminSettings describe these as single-bit tests.

The problem is readability and consistency. The mask in the guard and the category in the call say the same thing in two different ways, one as a number and one as a name. I'll replace only the left-hand mask with the matching RMLogger constant, pairing each literal with the category its own log call already uses. In this file that means DEBUG_CAT_FLOW in all five guards. I'll leave the right-hand comparison value as it stands. That keeps this a purely mechanical change whose result is identical, provided each constant holds the bit the old literal did.

That condition is the edge case. The pairing implies DEBUG_CAT_FLOW is 0x100 and the others are 2, 4, 8 and 0x1000, and the comments support that, but I still need to confirm the values in RMLogger. If any constant is defined differently, the guard would compare a differently-masked value against the old literal and could silently stop logging. The remaining literal on the right is a leftover I may want to revisit.

Other classes with the same literal guards need the same treatment, and I should check the ones not yet covered. For tests, the useful check is that with DEBUG_FLAG set to each category bit, every converted guard still fires, and with the bit cleared it stays silent. Asserting the constant values themselves would also catch drift.